The input-type setter in CustomEditText passes bare numbers (32, 2, 1) to the inner EditText, so a reader has to look up Android's input-type values to know which keyboard each attribute value gives. The code and its doc comment should name the Android input types directly, with no change to how the field behaves.

Right now setInputType maps the attribute value to raw integers: 0 gives 32, 1 gives 2, and anything else, including the -1 used when the attribute is absent, gives 1. Those numbers are what Android's InputType interface defines as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The problem is only readability: the doc comment repeats the raw numbers, and only the 32 is unlabelled. I will import android.text.InputType, use the named constants in all three branches, and rewrite the comment so it names the constants instead of the numbers.

Since each constant has the same value as the literal it replaces, the integers passed to setInputType stay exactly the same. Naming the email case makes it clear it is a text variation with no class flag. Whether it should be combined with TYPE_CLASS_TEXT is a separate behavior question that I leave for another look. A test could check that the inner EditText's getInputType returns those three constants for attribute values 0, 1 and -1.